In the phone-binding click handler, the flag that records whether the entered number passed the empty and format checks is named `can`. That name does not say what it means. It should read as a validity flag. The same rename is wanted in the email-binding fragment so the two stay parallel. Behaviour must not change.

The click handler trims the input into the `phone` field. It then sets a boolean to false and checks emptiness first, then `StringUtil.isPhone`, showing a toast for either failure. Only when both checks pass does it set the flag to true. After that, a true flag leads to the network check, where -1 means no network. The flag is named `can`, and that leaves the reader to guess "can what?". What it actually records is that the input is valid, so I'm renaming it to `isValid`. I considered folding the checks into an early return instead. I'm keeping the flag because the structure is fine and only the name is unclear.

This is a local variable in one method, so there is nothing outside it to update. Each use, the declaration, the assignment and the `if`, gets the new name. BindEmailFragment has the identical pattern around `StringUtil.isEmail`, so I'm renaming it there too for consistency. No test should change. Existing behaviour stays the same: an empty entry gets its own message, a badly formatted one gets the format message, and valid input reaches the network check.